The UpdateAccount call in AccountUpdateRunner is hard to read and maintain. The descriptor setup and the call use unclear short names such as tzn, tzk, ujc, ujg, twt and ujk, and it is hard to see what each step does. I want this path written against clearly named method-descriptor, marshaller, stub and call-options types. The descriptor should be cached in the shared slot the rest of the code uses. The behaviour must stay the same: one lazily built unary descriptor, and a future for the UpdateAccount response.

Today the method builds the outgoing ComponentMessage, setting bit 2 in its flags. It then lazily creates the UpdateAccount descriptor with double-checked locking on FitnessFirstPartyServiceGrpc.updateAccountMethod. Inside the lock it gets a tzk builder from tzn.c(), marks the call tzm.UNARY, and sets the full method name from the service name and "UpdateAccount". It calls b() on the builder, reads ujd.a, and wraps the request and response prototypes in ujc marshallers. Finally it casts fitnessviewfactory.adapter to ujg, takes its b field as call options, and hands a_2.b(method, options) plus the message to ujk.a. Each step is clear only once you know what these names stand for. That knowledge lives nowhere in the code.

My plan is to express each step with readable types. The builder becomes a MethodDescriptorBuilder with type, fullMethodName, requestMarshaller and responseMarshaller. The stub becomes a ServiceStub with callOptions and channel, and the call goes through ClientCalls.unaryFuture. I also move the cached descriptor to ComponentUtils.componentG. The synchronized block must then lock ComponentUtils.class, so the double-checked pattern guards the same field it reads. If anything else still fills FitnessFirstPartyServiceGrpc.updateAccountMethod, a second descriptor would be built. That does no harm but wastes work, so those callers still need a look. The ProtoMarshallers.globalRegistry read is unused as a value. I keep it anyway, because it may force that class to initialise before the marshallers are built.

A test should call the update twice and check that the same descriptor instance is reused. It should check that the descriptor is UNARY and that its full name is built from the FitnessFirstPartyService name and "UpdateAccount". It should also confirm that the message sent carries flag bit 2 and that the future resolves with the response.